The class a0_2 does not compile. It refers to the track-info factory interface of DefaultTrackSelector by a flattened name containing dollar signs, and the Java source compiler does not resolve that name. The class should implement the same factory interface through a name that compiles, with its behaviour unchanged.

Today a0_2 imports io.bidmachine.media3.exoplayer.trackselection.DefaultTrackSelector$TrackInfo$Factory and lists it among its implemented interfaces. That dollar-separated form is the binary name of a nested type. Source code reaches a nested type through dots from its outer class. So the import and the implements clause probably fail to resolve, which breaks the whole class. DefaultTrackSelector is already imported, so I can drop the broken import and write DefaultTrackSelector.TrackInfo.Factory in the implements list. That way I add no new import and avoid any clash with the other Factory interfaces the class implements, such as ProgressiveMediaExtractor.Factory.

I still need to confirm that TrackInfo and its Factory are accessible from this package and that the class's existing method matches Factory's signature. I should also search other files for the same dollar-style references, since they likely need the same treatment. A compile of this class is the real test. Beyond that, a check that an a0_2 instance is an instance of DefaultTrackSelector.TrackInfo.Factory pins the behaviour down.